Several identifiers in the app-catalog screen, and in the adapters and main activity alongside it, are badly named. There is a snake_case field (appProduct_name) among camelCase ones, a loop variable called line2 when there is no first line, and a JSON object called menuTodo that actually holds one catalog app entry. Related code has similar slips: a misspelled "PLay" in a store helper, a "milis" typo, a capitalised lambda parameter, and parameters named after something other than what they hold. I want these names to follow Kotlin conventions and describe what they contain, so the code is easier to read. Behaviour must not change.

In YosidroidAppList the screen fetches a JSON array over an HttpURLConnection. It reads the response line by line into a buffer, then walks rootArray. For each element it copies fields such as id, version_code, product_name and price into member variables and builds an HTML table row, passing id, product_name and price through TextUtils.htmlEncode. The logic is fine. The names are the problem. appProduct_name breaks the camelCase used by every sibling property (appVersionCode, appGooglePlayUrl and the rest). line2 suggests a second line that does not exist. menuTodo reads like a leftover from unrelated code, when the object is really one app's JSON record.

I'm renaming in place rather than restructuring, for example by collecting the fields into a data class. A rename keeps the change easy to check as behaviour-neutral. The JSON keys passed to getString stay exactly as they are, because they come from the server. Only the Kotlin-side names change. appProduct_name becomes appProductName, and it must be updated both where it is assigned and where it is HTML-encoded into the row. The field is a public var, so other code could read it. I still need to search the project for any outside references before renaming. line becomes the read-loop variable. It is local, so there is no clash. appJson replaces menuTodo.

The same cleanup applies elsewhere. goToGooglePLayStore becomes goToGooglePlayStore in both CustomAdapter and FloatingAdapter, at each call site as well as the declaration. These are private, so the rename stays inside each class. In FloatingAdapter, env becomes options, since it holds ActivityOptions. The uri parameter of appInstalledOrUninstalled becomes packageName, since it is passed to getApplicationInfo. In MainActivity, milis becomes millis, and the lambda parameter Result becomes result so it doesn't look like a type, including in the comment that documents the result codes.

There is nothing new to test, because the output must be identical. The useful checks are that the project compiles with no stale references, and that the catalog HTML for a sample JSON array is the same before and after the rename, including the encoded product name and price. The time-ago formatting and the uninstall result handling should also produce the same strings.